The widget script handlers for the 1200-range opcodes (and their 2000-range equivalents) still use the old names for widget fields, the widget registry, the definition lookup and the local-player context. The shared classes have been renamed to match what those members actually hold, so this handler no longer lines up with the rest of the client and will not build. It needs to use the current names while behaving exactly as before. That way the project compiles again, and readers see names that describe the data each opcode writes.

Right now the handler reads a component id off the script stack for opcodes of 2000 and above and looks it up through `ComponentTable.registry`. The item-style opcode pops two values into `objectId` and `objectValue`, fetches a `LightGroup` through `DefLookup.get`, and copies its offsets and rotations into fields like `modelOffsetX`, `travelDuration`, `totalFrames`, `entryEndingIndex` and `modelRotationB`. It then sets `buttonType` to 0, 1 or 2. Opcodes 1202, 1207 and 1210 go through `PathFinder.sharedContext.label`. None of these names say what the data is, and the surrounding code has already moved on. Other call sites now use `CombatLevels.localPlayer` where they used `PathFinder.sharedContext`. Widget fields such as the old `contentWidth` are now read as `sizeX`, and the loader fields have new names too.

So the cause is a coordinated rename that this file has not caught up with yet. I'll switch the lookup to `Interfaces.loader.getWidget`, and the definition fetch to `DefLookup.getItemDef`, which returns an `ItemDef`. The copied values go to `dragY`, `dragDelay`, `dragTolerance`, `scrollMode` and `dragX`, and the mode flag becomes `quantityMode`. The rotation fallback now reads `sizeX`, which is the field the old `borderType` maps to. The player state becomes `CombatLevels.localPlayer.pathState`. Its id accessor is `getCacheId`, and its slot data is `overrides`. The slide interface's `refresh` becomes `reset`.

I could keep the old names alive as forwarding aliases so this file stays untouched. But then every member would have two names, and the point of the rename is that the misleading one goes away. A straight rename in the consumer is simpler and leaves nothing stale behind.

None of the logic may change. The `opcode >= 2000` rebasing by 1000 stays. So does the `opcode == 1212 | group.ambient == 1` test, non-short-circuit `|` included, and the rule that 1205 always selects mode 0. The divisor guard must still fall back from `rotation` to the second field and return early when both are non-positive, so alpha keeps the raw price and there is never a division by zero. The `RuntimeException("")` branches for a missing slide interface or a null `inputState` stay as they are. The other changed files already show the new names on `Client`, `Widget2` and the loader. I should still confirm that `ItemDef` exposes `offsetX`, `offsetY`, `offsetZ`, `rotationA`, `rotationB`, `price` and `ambient`, and that the remaining callers of the old names elsewhere are updated as well.

A test should run opcodes 1205 and 1212, plus one with `ambient == 1`, and check that `quantityMode` comes out as 0, 1 and 1. It should check that the fallback to `sizeX` divides the price correctly and that a non-positive `sizeX` leaves `alpha` equal to the price. It should also check that 1202 sets `minValue` to 3 and `maxValue` to the local player's path-state cache id, and that a 2000-range opcode resolves its target through the loader.